Two instrumented tests, one for logging a planned run and one for logging a rest, each spell out the same steps to reach today's planned run details. They sign up, post a 10 km seven-runs-a-week plan, reload the plan, wait, and open run details. The duplication should go, so that each test reads as its own scenario.

In the run-log test and the rest-log test, the same block appears twice. It signs up through the app, posts a plan_request to /my/plan with a race date ten weeks from LocalDate.now() and runs_per_week of 7, and resets worker().planLoaded before calling getPlan(). It then waits until the plan is loaded and currentDayForRun is set, and calls main.openRunDetails with that day and the plan before taking next(). The Session helper already holds signUp() and the server() call, so a shared starting point belongs there, next to them.

I'll add a static helper to Session that does all of this and returns the run details Activity. Session needs the java.time.LocalDate import for that. The tests still need worker().currentDayForRun after the call, so the helper should leave the worker state in place. It should return the Activity rather than ActivityMain, because both tests act on the details screen. The assertTrue on waitFor stays inside the helper, so a plan that never loads still fails the test. In the two tests, the inline block becomes a single call, and they keep their existing assertions about the log and rest screens, which shows that the behaviour stays the same.